On the Home tab's live screen, two things render wrongly. When a match is live, the top banner shows raw markup such as "<B>Live<B>" instead of formatted text. Also, if a team's wicket list was empty and data arrives later, the "no data" message for fall of wickets stays visible next to the real entries. Both should display correctly as the snapshot updates.

In SnapshotLoader, when event_live is "1", tvTopText is assigned a plain string that contains "<B>" tags. The tags are shown as literal characters because nothing interprets them. The fix is to pass the string through Html.fromHtml so the TextView gets styled text. I'm keeping the existing markup string as it is. The test for this checks that the text ends with "LiveHarbour Hawks chose to bat", which only works once the tags are interpreted and stripped. Html may also need an import, so I'll check that. The deprecated single-argument fromHtml is enough here. Dropping the tags and using plain text is the other option, but it would lose the bold styling.

The wicket section has a separate bug. When the home or away wicket list is empty, the else branch hides the layout and sets wicketHomePartnershipNoDataText or wicketAwayPartnershipNoDataText to VISIBLE. The populated branch never sets it back to GONE, and snapshots can arrive again. So after one empty snapshot, the message stays on screen beside real rows. I'll hide the matching no-data text inside the loop that adds each wicket row. Setting it repeatedly is harmless, and it runs only when there is at least one wicket. I'll also correct the comment that says it is never hidden again. A test should check both the rendered banner text and that the no-data view is gone once wickets are present.